Starting the RMI server fails when the client plugin is installed in a folder whose path contains a space. The code-source location arrives URL-encoded, and the built start command gets split at the spaces inside quoted paths. A path with spaces should decode to the real folder and stay intact as a single argument, so the server launches from such locations.

Right now the base directory comes straight from ServerUtil's code-source location via getFile(). That string is URL-encoded, so a space shows up as %20 and new File(base) points at a folder that does not exist. I decode it with URLDecoder as UTF-8. URLDecoder is form decoding and would turn a literal "+" into a space, so I first replace "+" with "%2B" to keep plus signs in real paths. UTF-8 is always supported, so the UnsupportedEncodingException handler just keeps the raw location. Going through toURI() would also work, but decoding the string keeps the existing getFile flow and the trailing-slash normalisation unchanged.

The second problem is in buildStartRmiCommand. It quotes the classpath and directories but then splits on every space, which breaks a quoted path apart. I split only on spaces followed by an even number of double quotes, meaning spaces outside any quoted section. A test should build the command for "/opt/qc client/" and check that the classpath and the -Djava.library.path argument each stay whole, with the java command placed first.